The row binding in the project owners list adapter's getView uses a redundant local copy of the recycled view, which makes the method harder to read than it should be. Clean it up so the code reads plainly, without changing what the list displays.

Right now getView copies the incoming view parameter into a local called v, inflates into v when it is null, looks up the image and text views on v, and returns v. The extra variable adds nothing: the parameter can be reassigned directly, which is the usual adapter idiom. I'll drop v and use view throughout. The null check, the inflate with root and false, the clearing of the image drawable before loading, the image load and the display name text all stay as they are. This matches the wider cleanup I'm doing in the gallery recycler adapter, where the parameter i is being renamed to columns and viewType.

Behaviour must not change. A recycled row must still get its image cleared before the new profile image loads. A fresh row must still be inflated once. The view that is returned must be the same one whose children were bound. A simple adapter test with a null convertView and with a reused one would cover this. Both cases should return a view that shows the expected display name.